Tapping the control that should partially expand the fuel sheet does nothing useful today: that branch mixes up its captured values. It should run the partial expand on the coroutine scope and mark the fuel view model's state as Expanded, so the sheet and its state stay in sync.

In case 1 of ActionCallback, the code casts obj2 to SheetState and builds a PartialExpandSheetAction from it. It then casts obj to CoroutineScope to launch that action, and casts obj3 to ViewModelLazy to get the FuelViewModel and call updateState(FuelSheetState.Expanded.INSTANCE). The two casts are the wrong way round. In this branch obj holds the view model lazy and obj3 holds the scope, so the launch and the state update act on swapped values. That probably fails with a ClassCastException, or at best never expands the sheet.

The fix is to launch on obj3 as the CoroutineScope and call getValue on obj as the ViewModelLazy. The order of the fields is probably relied on elsewhere, since the default branch already reads them as menu view model, Function1 and Context, so reordering them in the constructor is worse. I keep the obj2 use as SheetState and leave the default branch alone. A test should call the callback with kind 1 and check two things: the partial expand is started on the given scope, and the view model ends in Expanded.